Resending a failed voice message in group chat does nothing. Text, image and video messages can be resent, but a voice message that fails stays failed when the user taps resend. Voice resends should go out again with their stored extra data, the same way image and video resends do.

handleResendMsg in GroupChatPresenter switches on the message type. Type 0 resends through sendTextMessage, type 1 through the image path, and type 2 through realSendVideoMsg with a MsgExtraModel built from the stored extra. Any other type falls through silently, so voice (type 3) is dropped. MsgSendHandler has no voice-resend helper, so I will call SimpleIMManager.getInst().sendGroupAudioMessage directly with content, toId and the rebuilt MsgExtraModel. I could add a wrapper method to MsgSendHandler, but passing its shared callback is smaller. It also keeps the sending-state UI consistent, because per its comment that callback already serves image, audio and video sends and shows the sending state immediately.

This means mSendMessageCallback in MsgSendHandler has to go from private to internal. I also need to update the comment on the when block so it covers types 0 to 3. If getMsgSendHandler() is null, the send still fires but with a null callback, so the UI would get no progress updates. That is worth checking. A test should confirm that resending a type-3 message calls sendGroupAudioMessage with the original content, toId and extra, and that the sending state is applied through the shared callback.